The list adapter builds a new database helper and opens a new readable database every time a row is drawn. Scrolling a long list therefore piles up helpers and open database handles. The adapter should set up its database access once and reuse it across rows.

Right now getView inflates customtaglist for every row and ignores convertView. It also assigns a fresh SQLitehalper to the sqlitehelper field and calls getReadableDatabase into db on every call. Each row bound during scrolling replaces the previous helper and handle without closing them, so they accumulate. The fix is to create the helper and open db only when sqlitehelper is still null, so later rows reuse the same handle. I'll update the method's comment to say the first call does this. Reusing convertView is a separate concern, and I'm leaving the inflate behaviour as it is.

I could move the setup into the constructor instead. A lazy null check keeps the change local to getView, and nothing extra happens if the list is never drawn. Nothing closes db yet, so whoever owns the adapter's lifecycle probably still needs a look. Other methods may read db before the first getView call, and I need to check that. A test should bind several positions and confirm that only one helper is created and that db stays the same object across calls.